When an app activity asks for landscape or portrait, for example when the live room's player goes to full screen, the Robolectric test host never turns the display. The activity keeps running in its old orientation, so the full-screen layout and its horizontal bar are never exercised in tests. The host should turn the display to whatever orientation the top activity requests, as a real device would.

Today the host's settle step follows the activity stack. It resumes or restarts the activity below when one finishes, and it drains the started-activity intents, but it never looks at requested orientation. So a call to setRequestedOrientation on the top activity has no effect, and the configuration stays the same. The gift-picking test has to go through the full-screen bar, iv_gift_horizontal, and the back-from-horizontal button, and those views probably only show properly once the configuration is actually landscape.

My plan: after the stack bookkeeping, take top(), compare getRequestedOrientation against the current configuration's orientation, and if it asks for SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT while the configuration differs, apply "+land" or "+port" with RuntimeEnvironment.setQualifiers. Then call configurationChange on the controller at the top of the stack and mark the step as changed, so the settle loop runs again. I only handle those two explicit values. Unspecified, sensor and similar values leave the display alone, which keeps activities that don't care unaffected. Comparing with the current orientation stops the loop from repeating. The test should check that going full screen and coming back toggles isFullScreen and that the horizontal controls work in between.